The helper classes behind the JavaBean data source editor (browse listener, name listener, field dialog) have names that follow no common pattern, and the empty data source editor is just as uneven. Before custom data sources join the same family, these names should be consistent and say which data source they serve.

Right now JavaBeanDataSourceEditor holds a BrowseSelectionListener, opens a JavaBeanDataSourceDialog from openDialog(), and attaches a JavaBeanEditorNameListener to nameText. BrowseSelectionListener sounds generic even though it is built with this editor. The dialog's name suggests it edits the data source as a whole. In openDialog() it gets the shell and the data source, and I plan to name it FieldTableEditor. The name listener mixes "Editor" into a pattern the others don't share. I am renaming them to JavaBeanSelectionListener, FieldTableEditor and JavaBeanNameListener. EmptyDataSourceEditor's listeners get the matching EmptyDataSourceNameListener and EmptyDataSourceCountListener names. The new custom data source editor and wizard page can then follow one convention.

This is a rename only. Constructor arguments stay the same: (this, null) for the selection listener, (getShell(), dataSource) for the dialog, and (this) for the name listener. Behaviour should not move at all. The renamed classes themselves have to change in step, and any other references to the old names still need a look. A compile check, plus a quick test that the browse button and name field still fire their listeners, is enough.